The character-sharing dialog logs its Firebase paths and snapshot details through a helper with the unclear name `a_2`, called as `a_2.a(tag).a(message)`. Nobody can tell from the call site what log level it uses or what library sits behind it, and the same pattern runs through the sharing, backup, user and data-source screens. These diagnostics should go through the project's standard, readable logging library as tagged debug output. The messages and the "firebase" tag should stay as they are, so that filtering logcat for sharing problems keeps working and the calls can be understood at a glance.

In this dialog, the owner branch logs the `/charactersSharingWithOthers/<userId>` path before it attaches its child and value listeners. The non-owner branch logs the `/charactersSharedWithMe/<userId>/<uuid>` path. Two `onDataChange` handlers log the snapshot's `childrenCount` and `key`. Each of these calls goes through `a_2.a("firebase").a(...)`. That chain does not show its level, and the name does not say what stands behind it. The logging calls are fine in what they record. The problem is that they are unreadable and hard to maintain.

I will switch the import to `timber.log.Timber` and write each call as `Timber.tag("firebase").d(...)`. The message strings and the tag stay exactly the same. Debug level fits, because these are path and count traces, not failures. The sibling screens get the same treatment. In UserActivity, where an `ApiException` is passed along with the message, I use `w(e, ...)` so the throwable is kept and the failure is visible. I am not going to add a small logging wrapper of my own. That would just put another opaque name in front of the calls. Calling Timber directly with `tag()` matches how the other files are being converted, and a search for the tag still finds every call.

Timber writes nothing until a tree is planted. I still need to check that the application class plants a `DebugTree`, or something similar, at startup, and that the Timber dependency is declared in the module's build file. If no tree is planted, these lines compile but print nothing. Tags are case-sensitive, and BackupActivity and the RaceDataSource/viewholder code use "Firebase" or "INICIO". I keep each file's existing tag so current logcat filters still match. Any other file that still imports `c.a.a_2` needs the same change, or the build breaks once the old helper goes away.

The listener logic around these calls does not change. That covers the `!!` in the list listener, which still throws on a null child, and the null-skip in the value listener. A useful test plants a recording tree and triggers `onDataChange` with a mocked snapshot. It should check that exactly one entry arrives at debug priority, under the tag "firebase", with the expected "snapshot.childrenCount = N" or "snapshot.key = K" text.